In the unit-linked confirm-invest screen, every network callback's `onSuccess` names its parameter `o`, a single letter that reads like a zero and says nothing about what it holds. Please give these parameters a descriptive name throughout the activity, consistently across all the callbacks, so the casts to the response types read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity sets up several anonymous callbacks. Each has an `onSuccess(Object o)`, and all but one cast `o` to a response type. One casts to `TLBuyResp` and branches on `authStep` and `assessmentTips`. Another casts to `TLBuyResp` and calls `showBuyInfo`. One casts to `TLGetOrderIdResp` and calls `requestPay`. One casts to `TLPayResp` and starts `CommonPayDialogActivity`. One has an empty body. The bare `o` is easy to misread and does not tell the reader that it is the server result. I'll rename it to `result` in every one of these overrides, including the empty one, so they all look the same.

This is a local rename only. The parameter type stays `Object` and the casts stay as they are, so the method signatures still match the callback interface and nothing outside the file is affected. I could make the callback generic to drop the casts, but that would touch the interface and its other users, which goes beyond this cleanup. Before renaming, I need to check that no enclosing scope already declares a `result` that the new name would shadow or clash with. In the first callback `resp` is `final` and may be captured by an inner class, but since only the parameter name changes, that capture works as before. No new tests are needed. The existing flows for buy info, order id and pay should behave exactly as they do now, and a compile plus a quick run through the purchase path confirms it.